Every class has a public static method named `cinitclone()` that resets its static fields and is also called from its static initializer. The name says nothing about its purpose and confuses readers and callers. It should be renamed across the codebase to something that clearly means "initialize the static state", with behavior unchanged.

In Button, `cinitclone()` sets the shared static `font` from `Layout.fontPlain`. The static block calls it after `Static.regClass(7)`. The Javadoc on `font` warns that after `clears()` a new Button fails on font until the method runs again. Many other classes follow the same pattern: TextItem, ImageCache, Animation, TransferRequest and others. Some have empty bodies. The name is unclear and does not say what the method does. I'll rename it to `initStatics()` everywhere, consistently. I won't rename only a few classes, because the method is called by convention, so a mixed set would break whoever resets state.

Inside each class this is a pure rename. The static block call and the doc comments that mention it must follow, including the note on Button's `font`. The bodies stay the same. Whatever re-runs these methods after `clears()` probably calls them by name, possibly through the class IDs given to `Static.regClass`. That caller needs a look and must be updated too. A test should check that after `clears()` and a call to `initStatics()`, a new Button gets a non-null font again.